The reservation-order dialog drops the fractional part of the estimated fare. An estimate of 2550 (in hundredths) shows as "25元" instead of "25.5元", so drivers see a lower price than the one quoted. The price line should keep meaningful decimals and trim trailing zeros. The dialog test should cover a non-whole amount.

Today YuyueOrderDialog reads driverEstimateFee as an Int, falling back to 0, and writes "${price / 100}元". That is integer division, so every fee loses its cents. I plan to divide by 100f and format the result through Tools.getDecimalF with the "0.##" pattern, which the project already uses for amounts elsewhere. I prefer this over String.format with two fixed decimals because a whole fee like 2500 probably still renders as "25元", not "25.00元", and 2550 becomes "25.5元". A value of 0 from the toIntOrNull fallback should still read "0元". Exact rounding and the locale's decimal separator depend on how getDecimalF is written, and I still need to check that.

The existing test in OwnWidgetDialogsTest builds the bean with "2500", and that value cannot tell truncation apart from proper formatting. I'll change the input to "2550" and expect "25.5元", which pins the fractional case. The other assertions in reservationShowsOrderAndGrabs stay as they are. The dialog needs an import of Tools.